The share screen no longer builds against the consolidated QR content model in app.qr.content. It still relies on a details type and on format()/rawValue accessors that the new model does not offer. I want it to compile against the shared model again. Saving from the share dialog should store content in the same encoded form, with the same type, as the other save paths, so that saved codes read back correctly when the list is opened later.

Right now onEvent handles LoadDetails by reading contentFlow.source. If the value is a QrDetails with a non-null id, it passes id, category and generated to DefaultDatabaseRepository.loadDetails; anything else does nothing. On save, it builds CreateNewQRModel from dialog.title, a null description, content.format() and content.rawValue. The content classes now live in app.qr.content under an abstract QrContent that exposes type, text() and toContentString(). QrDetails and those two accessors are gone from that package, so both the import and both call sites are broken.

For the save path I follow DispatchingLambda, which already passes qrContent.toContentString() and qrContent.type. BarcodeResultMapper.toEntryRecord copies CreateNewQRModel's content and format straight into the entity, and toModel parses content back through parseResultText, so the stored string has to be the toContentString form. For LoadDetails I key on the new WifiContent and pass its ssid, password and hidden into loadDetails' id, category and generated parameters. The null guard still comes first: a WifiContent with no ssid, which is what its no-argument constructor produces, does nothing. I still need to check what DefaultDatabaseRepository.loadDetails expects from those three arguments, because the new type has no field literally called id or category.

Tests should pin down two things. First, the model handed to GenerateQrTask carries the dialog title, a null description, content.toContentString() and content.type. Second, LoadDetails triggers no database call when the content is not a WifiContent or when its ssid is null. A round trip of a saved Wi-Fi entry through parseResultText is also worth covering.